StoryViewModel's loading state and story fetch go through short, unclear names such as yg.a_2, its P and d calls, and wg.c_2.f. Their meaning cannot be read from the code. The class should use the standard RxJava subject and subscription API instead, like the other view models in app.viewmodel2 are moving to, and behave exactly as before: start idle, show loading, then idle or an error with retry.

Today loadingState is a yg.a_2<ViewState> built with yg.a_2.P(IdleState). Its pushes go through d, and the story call is subscribed with wg.c_2.f, passing an error lambda and then a success lambda. Its loading LiveData comes from toLiveData. Judging from the sibling view models, yg.a_2.P probably acts as a BehaviorSubject with a default value and d as onNext. I'll make loadingState a BehaviorSubject created with createDefault(IdleState) and replace d with onNext. The fetch becomes getStory.subscribeBy from rxkotlin. I'm using named onError and onSuccess arguments so the order of the two lambdas can't be swapped by mistake, since the positional call made that order unclear.

onSuccess assumes getStory is a Single (or Maybe), so storyService().getStory still needs a check that it returns that type. The error path must keep building ErrorState with a DateRangeLoader over both start and end, and keep logging the exception. The success path still posts the pair of collection and end. toLiveData has to accept a BehaviorSubject, and the result of subscribeBy stays assigned to disposable. A test should pin down three things: the first value is IdleState, a failing service gives LoadingState then ErrorState, and a successful one gives LoadingState then IdleState with storyResult holding the end value.